In the add-event view, the code that styles the classification, importance and tag chips stores each chip's icon in a local variable named `dr2`. It sits right beside `dr`, which holds the chip background. The name says nothing about what the variable holds, so a reader has to trace its use to see it is the icon shown in the chip's ImageView. Please give these locals a name that says what they are, wherever this pattern appears in the view. The on-screen result, including every color, tint and stroke, must stay exactly the same.

The same pattern appears four times in this view: the classification chip setup, the importance chip setup, `initTag`, and the `case 65` branch of the message handler that refreshes the tag chip. Each one builds two drawables. `dr` comes from `R.drawable.cor_6_gray`, is mutated, and becomes the linear layout's background. A second local, `dr2`, holds the glyph that is tinted (except in the importance chip) and then passed to `setImageDrawable` on `event_classify_ic`, `event_import_ic` or `event_tag_ic`. Only the variable name describes it, and `dr2` reads as "another background", which is misleading while `drawable` (the GradientDrawable stroke) is also in scope.

I'll rename `dr2` to `icon` in all four places. I considered more specific names such as `classifyIcon` or `tagIcon`, but each variable lives in a short method or a single switch case, so a plain `icon` is unambiguous and keeps the blocks uniform. I'm not renaming `dr` or `drawable` this time. Those names are also vague, but renaming them touches more lines. The complaint is about the icon variable, and mixing in more renames makes the change harder to check as purely mechanical.

The scoping needs care. In the importance switch the variable is declared before the `switch` and assigned in every case, including `default`, so definite assignment still holds after the rename. In the message handler, `case 65` declares its locals directly in the switch body without braces. Those names share scope with every other case in the same switch. Before choosing `icon` I need to check that no other case in that switch already declares a local named `icon`, or the code won't compile. The same check applies to any field called `icon` on the view. A field would not break compilation, but it would be shadowed and could confuse later readers. That still needs a look across the whole class.

Behavior must not move. In the classification branch the icon is mutated before tinting, with the theme color for the collect box (ID "0") and the parsed classification color otherwise. The tag icon is mutated and tinted with `#46A6FA` in `initTag`, or with the theme color in `case 65`, when tags exist, and `#7F838A` when they don't. The importance icons are not mutated or tinted. Only the identifier changes, so all of that stays as it is, including the existing comments about the "#1A" alpha prefix and the 0–3 importance states.

I'll keep the rename strictly inside the statements that declared or used `dr2`: the declarations, the assignments, the `setTint` calls, and the final `setImageDrawable` calls. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is needed for a local rename; a clean compile is the main guard, particularly for the `case 65` scope question. If there are existing UI or screenshot tests for the add-event view, they should still pass. The cases worth confirming are the collect-box versus colored classification, each importance state 0 through 3 plus an unset value, and the tag chip with and without tags, so that the same icons and tints appear as before.